The student course screen, where students see their class calendar and apply for leave, is hard to read and maintain. It imports its base fragment, permissions annotation and status view from old package paths that the sibling home and review fragments are also leaving. Its calendar listeners, calendar date type, scroll and expand/collapse calls and toast calls go through unclear one- or two-letter names. I want this screen to use the shared base packages and the calendar and toast libraries' own public names. Month headers, date marks, the today and stretch buttons and the leave toasts must behave exactly as they do now.

At present the fragment builds its calendar with listener types named CalendarView.o, CalendarView.n and CalendarView.l_2, and overrides methods called a and b. Calendar dates are typed as d.l.a.c_2 throughout: the scheme-date map, createDate, and the selected calendar in the visibility callback. Scrolling uses calendarView.A(true) and calendarView.w(year, month, 1). The stretch button tests calendarLayout.r() and then calls B() or j(). The leave dialog and the submit callback show messages through m_2.r. None of these names say what they do. Anyone reading the stretch handler has to guess which call collapses the layout and which one expands it.

The need is partly readability and partly consistency. The other fragments in this group are moving to a single base fragment and status view package at the same time. They are also replacing names like BaseAdapter.c_2 with OnItemClickListener and ViewPager.c with addOnPageChangeListener. This fragment still imports BaseFragment, Permissions and StatusView from the app.school.mobile.client paths. If I leave it behind, the module ends up with two base fragment hierarchies. So I am pointing the imports at the shared packages. I am also switching to the haibin calendar view's own names: OnViewChangeListener.onViewChange, OnMonthChangeListener.onMonthChange, OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, scrollToCurrent, scrollToCalendar, and isExpand, shrink and expand. Toasts will go through ToastUtils.show.

I could import the calendar class by its simple name. Instead I am writing com.haibin.calendarview.Calendar in full. That makes it clear at each use site that this is the library's date value and not java.util.Calendar, which a date-heavy screen is likely to need sooner or later. I am deliberately leaving a_2, d0.T, l0 and the request chain's l alone. Their purpose is unclear, and renaming them belongs with the files that define them, not with this screen.

The main risk is a wrong mapping that still compiles. If r were not really the expanded check, or if B and j were swapped, the stretch button would do the opposite of its label. If A(true) did not mean scroll to today, the today button and refreshCalendar would quietly change behaviour. I need to check each pairing against the library before trusting it. That covers onViewChange's isMonthView flag driving the "展开" text, and onCalendarSelect's isClick argument. The scheme-date logic itself does not change. The map is still keyed by calendar.toString(), duplicate dates still collapse into one entry, and a null list still leaves the old marks in place.

Beyond this file, every fragment that extended the old base classes has to compile against app.base.BaseFragment. The status view contract under app.status also needs a look, because RecHomeRankingFragment now implements StatusView where it used to implement StatusAction. I should confirm that this fragment's use of StatusView still fits that interface.

Tests should pin down the visible behaviour. The header should be zero-padded in initCalendar and onMonthChange, but not zero-padded after picking a month from the dialog. The today button should hide on the current day and show on any other day. The stretch button should toggle in the right direction. An empty leave reason should show "请填写请假原因" and keep the dialog open. A successful submission should show "请假成功" and dismiss the dialog.